The booking facility screen's startup in render only sets up the toolbar, the list and the observer. It never reads the facilities passed in the launching intent, so they may not reach the list. Setup should read the intent first, then set up the toolbar, the list and finally the observer. That way the list shows the passed facilities and no item pushed by the observer is lost.

Right now render launches on Dispatchers.Main and calls setToolbar, setRecyclerView and observeFacilityBooking in that order. The existing comment explains why the observer must come after setRecyclerView: it pushes items into bookingFacilityAdapter, and a null adapter would drop them silently. Nothing in render calls viewModel.processIntent(intent). I still need to check whether anything else in the activity reads the intent before the observer is attached. A shared setup routine, setupBookingFacility, already calls processIntent first and then the toolbar, list and observer steps. It is private to its own file, so the activity can't reuse it. Instead of adding a processIntent call inline and keeping two copies of this ordering, I'll make that function internal, import it, and have render call it with this@BookingFacilityActivity.

Because the routine lives outside the class, setToolbar and setRecyclerView have to go from private to internal. observeFacilityBooking probably needs the same change, and I still need to check that. I'll carry the ordering note over into a comment in render. A test should pin down three things. Facilities supplied through the intent appear in facilityRecyclerView. The adapter exists before the first observed emission. The toolbar title and back behaviour are unchanged.